ShopStickersFragment no longer builds against the reworked shared base classes and helpers. Its requestPage override's callback nullability no longer matches. The stickers helper and packs-listener accessors it relies on have changed shape. The shop stickers screen has to compile and load owned packs again, as before.

Right now ShopStickersFragment overrides requestPage with a callback typed VKApiCallback<in String?>. The base requestPage signature is probably being tightened to a non-null String, as GroupRequestsTabFragment and GroupInvitedTabFragment are doing with VKApiCallback<in String>. A mismatched parameter type means the method no longer overrides anything, so I move the override to VKApiCallback<in String>. That is fine here because the only success value passed is the literal "Success". The fragment also calls EmojiStickerPagerFragment.getStickersRepository() and reads packsListener as a property. In the current API these appear as getApi() and getPacksListener(), so I call those.

Behaviour should stay as it is. A non-null type still fails. Owned packs are still loaded through loadOwnedVkStickerPacks with APIManager.userId. On the main dispatcher the listener still receives onStickersLoaded before callback.success fires. I still need to confirm that getApi() returns the object that exposes loadOwnedVkStickerPacks. A test should check that the listener is called before success, and that a non-null type triggers fail.